The complaint screen and the feedback screen make their own server calls: submitting a complaint, uploading its picture, and submitting written feedback. Other screens now send their network work through a presenter. These calls should go through the feedback presenter as well, so that the screens only show the results they get back.

FeedbackPresenter extends BasePresenter<FeedbackView> and already makes one server call with a ResponseCallback. The complaint flow and the feedback form probably still build their own requests. I want to move three calls here. The complaint goes to "yqcomplaint/submit". The complaint picture goes through ApiClient.uploadFile. The feedback content goes to "yqfeedback/submit". Each call uses ApiClient.coded, as several of the new presenters elsewhere do. The complaint screen passes a HashMap<String, String>, so I copy it into a new map to match what request takes.

Those screens implement their own callback interfaces, FeedbackCallback and FeedBackView, not FeedbackView. I could give each screen its own presenter. The simpler route is to reuse this one, so I add a small unchecked generic cast over getView(). The catch is that the cast only fails when a result arrives, and then it throws a ClassCastException. Tests should pin down three things: each endpoint and its params, the code that reaches onSubmitResult or onUploadResult along with the upload data, and each caller's view implementing the interface it is cast to.